The login and register screens use the act_login and act_register layouts, and those layouts are still bound through the older app's binding classes in b.m.b.e. The app's data-binding mapper does not know about those layouts. They need to resolve through the standard androidx DataBindingUtil so that these activities inflate and bind correctly.

Right now collectDependencies in the app's DataBinderMapperImpl returns a list with a single dependency, the baseAdapters mapper. Only that mapper and this class are asked about layout ids. The activities are moving from the old DataBindingUtil import to androidx.databinding.DataBindingUtil. Once they do, inflating act_login or act_register probably finds no mapper that recognises those layouts, so the binding comes back null. I'm adding a mapper in b.m.b that maps R.layout.act_login and R.layout.act_register, and their "layout/..._0" tags, to ActLoginBinding and ActRegisterBinding. To make it work, both binding classes have to extend ViewDataBinding.

Rather than hard-coding these two layouts into this generated-style mapper, I register the new mapper as a second dependency, next to baseAdapters, and size the list at 2. That keeps the older layouts in one place. A test should inflate both layouts through androidx DataBindingUtil and check the binding type. It should also confirm that the baseAdapters mapper still resolves its own layouts, and that unrelated layout ids or tags still return null or 0 from the new mapper.